User management swallows failures. When saving a new user fails (for example on a duplicate login id), or updating a user fails, the error is only printed, and the caller gets a user object back as if it worked. Saving a user's roles turns any exception into a plain null. Separately, the recursive user list can show the same user more than once when the system administrator is listed after another user. Callers should see the real failure with its cause, and the recursive list should hold each user exactly once.

In UserDao, the save path catches every exception, logs "用户信息保存失败" and calls printStackTrace, then returns the userManager anyway. The update path is the same, except that it logs at info level. In UserServiceImpl the role-saving method ends in a catch that returns null, so a bad call looks the same as a call with nothing to do. I want both DAO catches to log at error level and rethrow the original exception, so a constraint violation keeps its Spring translation, such as DataIntegrityViolationException. For role saving, the method wraps the exception in an IllegalStateException after logging, which keeps the cause attached. Rethrowing a caught Exception in the DAO depends on what the try bodies can throw. That still needs a look against the method signatures, and probably against callers that expected the old quiet return.

The duplicate-entry bug sits in the recursive findUserList. tempUserList is declared once outside the loop over userList. For a user who is their own parent (the administrator), the children lookup is skipped to avoid an endless loop, but the variable is not reset. It still holds the previous user's children, and they get added a second time. Declaring tempUserList inside the loop body fixes it, so each iteration starts from null. I prefer this to adding an else branch that nulls it, because the variable then cannot leak between iterations at all.

For the tests, newUser needs a variant that logs in as a given parent before calling saveUser, so users can be built below non-admin users. The failure test creates "dora" twice and expects DataIntegrityViolationException. It also expects updateUser with an empty UserManager to end in IllegalArgumentException, probably from a lookup with a null id, and saveUserRoles with a null user id to end in IllegalStateException.

The recursion test has to produce the ordering that triggers the bug. I make a member "kid" first, then create an administrator for a new system. Then I move kid under that admin by setting its systemId and parentId and saving it through UserRepository. Kid then probably sorts before the admin, so the admin's iteration would reuse kid's children. I add gc under kid and ggc under gc, log in as the admin, and expect exactly four entries: the admin, kid, gc and ggc.